The flag on InquiryTask that suppresses its own progress dialog is getting a clearer name, and the shared permission helpers in CommonUtils are being renamed to match the listener methods that call them. TransaksiListener still uses the old names. It must follow so the project builds again. Behaviour must not change: inquiries started after a payment method is picked must still run without their own progress dialog, and the QRIS detail screen must still show the right message when a permission is denied or permanently refused.

In TransaksiListener, the payment-method handler builds an InquiryTask for either TransaksiPpobActivity (case 2) or TransaksiPpobCariProdukActivity (default). It sets the task's showDialog to Boolean.FALSE before execute(), so the activity's own UI is not covered by the task's progress dialog. The permission callbacks for QrisDetailFragment pass the fragment's context, the PermissionRequest and the int value to CommonUtils.showPermissionRationale and CommonUtils.showPermissionSettingsPrompt. The comment says onNeverAskAgain is the interface's name for showMessage.

InquiryTask is renaming the field to showProgress, still defaulting to Boolean.TRUE. ResponseDispatcher, TransaksiCallback and OmniListener are switching to the new name, so this file is the one left behind. I rename the field here and keep the value and the ordering. The flag must still be set after construction and before execute(), because the OmniListener comment relies on that ordering. For the permission calls I use CommonUtils.showError and CommonUtils.showMessage. That matches the listener's own method names, in the same way reportError is becoming logError elsewhere. I am not adding a local wrapper or keeping an alias for the old names. An alias would only keep the inconsistency alive. I still need to check that CommonUtils really exposes showError and showMessage taking (Context, PermissionRequest, int), and that nothing else in the project refers to showDialog or the old helper names.

A test should check three things. First, picking a payment method in both PPOB activities starts an inquiry with the progress flag false. Second, denying the QRIS permission shows the rationale. Third, "never ask again" shows the settings prompt, and the two messages are not swapped.